The spec spreadsheet's per-column lookups give wrong answers when columns are registered out of order or sparsely. A column index at or above the number of registered entries returns null for field descriptions and false for currency display, even when that column really is registered. Remote failures are also swallowed silently in several places. Setting untyped mode records the new mode locally even if the controller rejects it, and a failed data collection does not mark the component as invalid. I want lookups to find any registered column, remote errors to be logged, untyped state to match the controller, and failed collection to be reported.

Right now getIdxModelFieldDescription and getIdxDisplayFieldDescription return null early whenever col is at or above the size of mFieldDesc or mFieldDisp. After that check each method loops over the list, comparing the CellVal entries by column. That shortcut only holds if columns were registered as 0..n-1. If someone registers column 5 while the list holds just two entries, the early return hides it. getIdxCurrencyDisplay has the same guard against mCurrencyDPY.size() and returns false for a registered column.

The loops already look up by column value, so the fix is to drop the size-based guards and let the search decide. For the two description methods I remove the guard outright. The loop returns whatever it finds, and probably null when nothing matches, as it did before for a missing column. For currency I keep a cheap exit but change its condition to mCurrencyDPY.isEmpty(). That exit is always correct: with nothing registered, the answer can only be false. I considered sorting the lists or indexing them by column, but that touches every registration site. A linear search over a few columns costs next to nothing.

In setUntypedData the local mDataIsUntyped is set before the remote call. When the call fails, isUntypedData reports a mode the controller never took on. I move the assignment inside the try, after setUntypedData on the PIASpecSpreadSheetBean succeeds. On failure the flag keeps its previous value, and I log the error through PClientContext.getServices().logRemote, the same way the collection path already does.

The two empty catch blocks in setData, one around passing values to the controller and one around the currency conversion, get logRemote calls with their own messages. Their control flow stays as it is. In the collect-data catch the logging already exists. I also call event.setInvalidComponent(this) there so the caller learns that collection failed on this component. As the existing comment notes, writes made before the failure stay in the model, and that behaviour does not change. It still needs a check that the event type in that method actually offers setInvalidComponent, and how callers react to it.

Tests should register a description and a currency flag for a column index above the list size and check that each lookup returns the registered value. They should also check that an unregistered column still gives null or false, and that an empty currency list gives false. For untyped mode, a controller that throws RemoteException should leave isUntypedData unchanged. For collection, a failing remote call should mark the event's invalid component as this spreadsheet.